The add-tile video screen misbehaves around its timeout dialog and its cleanup. If the user-authorization timeout dialog is open when the tile activates, or when the screen is torn down, closing it behaves as if the user cancelled. A cancel event is logged, and the activity may finish in the middle of a successful activation. One of the text-swap callbacks can also still fire after teardown. For replacement tiles with a photo, the photo load sometimes never completes, so the tile is never added. Only a real user dismissal should count as a cancel, and the flow should finish reliably.

The timeout dialog is built in the user-auth timeout path with a dismiss listener. As its comment says, that listener finishes the activity when the fragment is still attached and logs the cancel event in every case. The code also dismisses this dialog itself in two places: the teardown block that dismisses every dialog, and the success path where the tile's activation data arrives and `pressButtonDialog` is shown. A dismiss listener cannot tell a user dismissal from a call in our own code. So activation success can finish the activity and log a cancel, and teardown logs a spurious cancel too.

I don't want to add a flag such as "dismissed by code" that the listener would have to check. The simpler fix is to clear the listener with `setOnDismissListener(null)` just before each of our own `ViewUtils.dismissDialog(timeoutDialog)` calls. Each call needs a null guard, because the dialog exists only once the timeout has fired. I'll also reword the comment so it says the listener's behavior applies to a user dismissal.

`cancelPendingCallbacks` removes `rotateTextRunnable`, `swapFirstSecondRunnable` and the others, but not `swapThirdRunnable`. That runnable can run after views are unbound, so it needs to be removed alongside the rest.

The photo load uses a `Target` created as a local variable and passed to Picasso's `into`. Picasso holds targets only weakly, so that local object can probably be garbage-collected before the bitmap arrives. The callback that builds `addTileRunnable` then never runs. Keeping the target in a field ties its lifetime to the fragment. I only assign the field in the branch that actually loads a photo.

Tests should check four things. With the timeout dialog showing, the activation-success path must leave the activity running and log no cancel event. Teardown with the dialog open must not log a cancel. A real user dismissal must still log the cancel and finish the activity when attached. After teardown, `swapThirdRunnable` must not run. A photo-backed replacement tile should reach `addTileRunnable` even under GC pressure, though that one is harder to pin down.